When a lesson is playing and another screen then starts a book's word list through the auto-play path with its own listener, the media notification is wrong. It keeps showing the lesson, or loses the word list's description, instead of naming the word list. The notification should show the all-words title with the description the caller passed, such as "Book 1 words". Users rely on that notification to see what is actually playing. A regression test should cover this lesson-then-word-list sequence so the notification text stays correct.

In `GiantMediaManager`, the auto-play entry point sets `coverUrl` and calls `startPlay` with the notify description, first/last flags and book id. It never clears `courseBean`, so a lesson set by an earlier `play` call stays in place. The notification code probably prefers a course when one exists, so it keeps describing the lesson. There is a second problem inside `startPlay`. When a different listener takes over non-empty playback, it calls `stop()` to end the old one. `stop()` clears `courseBean`, `notifyDesc` and `bookId`, but only `courseBean` is saved and restored afterwards. The description and book id the caller just passed are wiped before the notification is built.

So I need two small changes. The auto-play path sets `courseBean = null` before `startPlay`, because a word list is not a course and should not inherit one. The takeover branch also restores `notifyDesc` and `bookId` after `stop()`, the same way it already restores `courseBean`, and the comment there should name all three fields. I could make `stop()` leave those fields alone instead, but other callers probably depend on `stop()` fully resetting state. Restoring them at this one call site keeps the change narrow. The takeover only happens when the listener differs and the path is non-empty, so same-listener replays are untouched.

The test in `AudioPlayerTest` should start a `CourseBean` lesson through `AudioPlayer.getInstance().play` with a member account. Then it calls `playAuto` for a second served file, "/audio/book1.wav", using a distinct listener object so the takeover branch runs. That means the local HTTP server has to serve both paths. After the list starts and the main looper idles, the test fetches notification 100 from the shadow `NotificationManager` and inflates its content view. It asserts that `nap_tv_title` shows `notify_all_word` and `nap_tv_description` shows "Book 1 words". It then stops the player.